On the air quality screen, the suggestion text stays empty when the air is polluted. Days rated "优" or "良" get advice, but lightly, moderately, heavily and severely polluted days get none. Users should see the right health advice for every quality level.

The handler reads `quality` and compares it with fixed labels to choose the text for `tv_suggetion`. The polluted branches expect the full wording: "轻度污染", "中度污染", "重度污染" and "严重污染". The quality string we get probably uses the short form, such as "轻度", "中度", "重度" and "严重". So none of those branches match, and only "优", "良" and "爆表" ever give advice. The simplest fix is to compare against the short labels, the same way "优" and "良" are already handled.

Matching on a prefix or substring would cover both forms. But it is less exact, and it hides what the data really holds, so I am keeping exact `equals` checks. If some other label comes in, there is still no final else, and the text stays unset. Before the fix, I should check where `quality` is set, to confirm the short form. A test should feed each of the short labels and check that the matching suggestion is shown.